The photo-exchange activities are full of bare integers. The "isChecked" preference is stored and compared as 1 or 0, and handler message codes such as 0, 3, 10 and 20 mean different things in each activity. Nothing tells a reader what they stand for, and a typo in one place would silently break the agreement between the code that writes a value and the code that reads it. These values should get named, shared meanings so that settings and messages stay consistent across screens, with behaviour unchanged.

In SendProgressActivity, the rescale decision reads sp.getInt("isChecked", 0) and compares it to 1 in one branch and to 0 in another. Any other value adds no files. SetActivity writes the same key as 1 or 0, and PhotosExchangeActivity resets it to 0 when it hides the set button. The handler here switches on 0 for "prepare, set the progress max" and on 3 for "upload failed". The upload task's catch block sends 3. ReceiveProgressActivity reuses 0 through 3 with download meanings, and SendProActivity uses 10 and 20 for its toasts. The only link between writer and reader is that the same literal is typed in both places.

I want a single utility holding named constants for the preference values, the send codes, the download codes and the selection limit. Every site then imports it, and the names document intent. I'd rather not use an enum: Handler's msg.what and SharedPreferences both take ints, and switch cases need compile-time constants, so static final ints fit without conversion. The numeric values must stay exactly as today: CHECKED 1, UN_CHECKED 0, SEND_PREPARE 0, SEND_ERROR 3. Otherwise preferences already stored on devices would be misread. The same holds for MAX, which must stay 10 because it is both a message code and the limit in the comment and the toast.

Behaviour should not change. The two separate ifs stay as they are, so an unexpected stored value still adds no files. In SendProActivity, codes 0 and 1 remain literal for now, which is worth a later look. A test should check that the constants keep their values and that a stored 1 or 0 still selects the same branch.